The guide-fragment test in BaseVMFragmentTest contains type assertions on the view binding and the view model that can never fail, and the compiler probably warns about them. The test should check only things that could really go wrong, with no warnings and no false confidence.

The test hosts GuideFragment in FragmentContainerActivity, idles the main looper, and finds the page by android.R.id.content. It then checks that mViewBinding is a FragmentGuideBinding and that provideViewModel() returns a GuideViewModel. GuideFragment is probably declared with those two types as its generic arguments, so both expressions already have those static types. The `is` checks are then always true, and Kotlin probably reports them as warnings. They test the compiler, not the base class. I could cast to the base type to make the checks look meaningful, but the type arguments are fixed at compile time, so that would still prove nothing.

So I drop both checks and the imports that only they used: FragmentGuideBinding, GuideViewModel and assertTrue. The assertions that carry real behaviour stay. The binding's root must be the same object as the fragment's view, which shows the base class inflated through the binding. topBar must be null for this page.